Tokens bound to a referrer are accepted whenever the registered referrer appears anywhere inside the request's Referer header, not only when the header begins with it. The match should be a prefix match that ignores the URL scheme. Building a token with a client id but no client type should fail rather than quietly produce an unprefixed id. Decoded tokens should also keep an optional third field when it is present.

Right now the "ref." branch of the client-id check uses indexOf on the raw Referer, so any header that merely contains the registered value passes. What I want is for the request's Referer, with its scheme removed, to start with the registered value, also with its scheme removed. Comparing with the scheme stripped on both sides keeps "http" and "https" variants of the same site matching, and it also lets a bare registered host match. I'll add a small stripScheme helper that trims the value and removes a leading scheme-plus-"://" with replaceFirst. Tests should confirm that a Referer containing the registered value in the middle is rejected, that a prefixed one is accepted, and that a different scheme is tolerated.

In build(), the prefixing only happens when both client and id are set, so an id with a null client is used as-is. I'll make that case throw a RuntimeException. When the decoded token has three or more fields, the parser will store the trimmed third value in info, and otherwise leave it null. The callers of build() probably need a look to make sure they always set a client type.